Several test classes each build and register Point Blank gun items into the item registry by hand, and some also place a block and build a hit result by hand. The copies drift apart and pad every test with registry imports. Guns and block hits should come from one shared test setup.

Right now NeoForgeGames builds a static final GunItem for pointblank:i6_rifle with a new Item.Properties(). Its start method then calls Registry.register on BuiltInRegistries.ITEM before calling TestGame.neoForge. MeleeServerTest and BulletHoleContextTest each keep a gun(name) helper that does the same register call. BulletHoleImpactBroadcastTest inlines the register call and has a hit(z, block) helper that sets a block at (0, 64, z) and returns a north-face hit. CustomCrosshairTest repeats the register call too. I will add a static TestGame.gun(name) and an instance game.hit(z, block), and have every caller use them.

For NeoForgeGames, RIFLE can no longer be a static final field built at class init. It becomes a non-final static that start assigns from TestGame.gun("i6_rifle"). Registration still happens before TestGame.neoForge, and the file's doc comment already promises that order. One open question is whether TestGame.gun tolerates a name that is already registered, since MeleeServerTest and the crosshair test may ask for the same gun more than once. I still need to check that. A test should pin down that the pistol, carbine and rifle impact ids still match their registry keys.